The base fragment's members are being renamed, and its toast helper becomes showMessage. The profile page fragment still calls the old helper when an item is removed from favourites and when an add request returns a message. It has to use the new name so it keeps compiling and users keep seeing these short confirmations.

The profile page fragment shows a short message in two places. The first is when an item is removed from the favourites list, using the item_removed_from_favourite string. The second is when a request result bundle carries text under the add key. Both go through the base fragment's toast helper, which calls Toast.makeText on the stored context with LENGTH_SHORT. That helper is now named showMessage, and the field it uses changes from activity to context. So the old call sites here no longer resolve.

Only the method name changes. I keep the same arguments and the same conditions: the one that checks addToCart and the one that checks containsKey. The base class notes that context is filled only in a(Bundle), so this must not run before that. That was already the case. Other subclasses and listeners that still use the old names probably need the same rename and should be looked at. A build check is the main test, along with confirming that the favourite-removal toast still appears.